The project does not build. `DownloadButton` and the app's resource helper call drawable and colour lookups through `androidx.core.content.a`, an unclear name that AndroidX does not provide. Separately, download progress does not appear to reach the bar the button actually shows. I want the app to compile, launch and open its first screen, and the download button to show progress and reach its finished state.

Today `DownloadButton` imports `androidx.core.content.a` and fetches its preparing image with `a.e(getContext(), imageResource_preparing)`. `ResourceHelper` returns its foreground colours through `a.c(context, R.color.color_1)`. Neither name exists in AndroidX, so compilation fails. The calls plainly mean `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will use those directly rather than adding a local shim under that odd name, because a shim would only hide the mismatch. The sizing code that follows the drawable lookup still relies on a missing drawable giving size 0, and its behaviour does not change.

The progress path writes to a `progressBar` field. It is probably never assigned, while `newProgressBar` is the view the button really shows, so the null check most likely skips every update. I will drop the stale field and point `setProgress`, `getMax` and the FINISHED check at `newProgressBar`. I still need to confirm it is created before progress arrives.

A launcher test should pin down the first screen: three drawer rows titled Radio, Wecker and Homepage, each with an icon; `RadioFragment` in the fragment container; and the first row selected.